The history screen no longer builds. Its calls into shared UI pieces still use parameter names and arguments those components do not accept. This covers the loading wrapper around each of the three tabs (collection, wishlist, classification history), the "recognize" empty-state button, the classification grid and the premium banner. The screen also uses Material 3 APIs that need an explicit experimental opt-in. I want the screen to compile against the components as they are today and to behave the same as before: three tabs, retry on error, empty-state prompt, and the premium banner for non-premium users.

HistoryScreen switches on selectedTabIndex. Each of its three tabs wraps its content in ContentLoadingUI, passing `source =` and `onRetry =` and a lambda with an untyped `list`. The other screens being fixed alongside this one, SearchScreen for example, call ContentLoadingUI with `stateFlow =` and `onErrorClick =`. So the history screen's argument names are stale, and that alone stops the file compiling. Because the lambda parameter is untyped, the generic type of the content probably cannot be inferred once the named arguments are wrong. It would be fragile even after they are fixed.

I'll rename the arguments to `stateFlow` and `onErrorClick` and keep the same retry calls: loadCollectionsList, loadWishList, loadHistoryList. I'll also give each content lambda an explicit type: List<CollectionItemDto>, List<WishListResult>, List<ClassificationHistoryResultDto>. SearchScreen takes the other route and writes explicit type arguments on ContentLoadingUI. Typing the lambda parameter does the same job and reads better here, since the body immediately works with `list`. It also documents what each tab holds. The wishlist tab maps `it.stone` and the collection tab maps entries to stones, so having the element types spelled out helps. It does mean importing CollectionItemDto and WishListResult.

The same kind of drift affects the other calls. The empty-state recognize button, used in both the collection and history tabs, should take `onClick` rather than `onRecognizeClick`. ClassificationGrid should probably take `responses` rather than `classifications`. PremiumBanner is passed `infoResId = 22`, a bare number that doesn't read like a real resource id. The banner probably no longer takes that parameter, so I'll drop it and keep only `onClick = onPremiumClick`. The visibility rule stays as it is: the Spacer and the banner show only when `!isPremium`. I need to check PremiumBanner's current signature to confirm that dropping the argument doesn't change what it displays.

The file also pulls in SecondaryTabRow and probably other Material 3 APIs that are marked experimental. ResultsScreen and SearchScreen each get `@OptIn(ExperimentalMaterial3Api::class)` on the composable. I'll do the same on HistoryScreen rather than a file-level or module-wide opt-in, so the opt-in stays scoped to the screen that uses those APIs. The new BackTitledAppBar overloads already keep TopAppBarColors out of the default signature, which reduces how far the annotation has to spread.

None of this is meant to change behaviour. The tab order, the padding values, the contentPadding for the grids and the onClassificationResultClick wiring all stay the same. The risk is a parameter that compiles but is bound to the wrong meaning, so I'll check each rename against the component's declaration rather than trusting the compiler. A compose UI test should pin the behaviour down. It should switch through the three tabs and check: an empty list shows the recognize button and clicking it calls onRecognizeClick; an error state's retry calls the matching load function; a non-empty history list renders the grid and calls onClassificationResultClick on tap; and the premium banner appears only when not premium.